The sign-in screen's view contract uses names from a profile editor, and they have nothing to do with what the methods actually do. setNames shows an OK dialog. setBusy toggles the mail error. showEditor and onDeleteProfile show and hide the progress indicator. hideEditor and onSaveProfile enable and disable submit. getFirstName and getLastName return the mail and password text. Anyone reading the activity or the registration presenter has to translate each call in their head, and that invites mistakes. The contract, its implementation and its callers should use names that describe the sign-in behaviour, and the behaviour itself should stay the same.

Right now SetupLoginActivity implements ProfileView, but every method name describes a profile editor while the body does something about sign-in. onSaveProfile calls submitButton.setEnabled(false), and hideEditor enables the button. showEditor makes progressAction VISIBLE and onDeleteProfile makes it INVISIBLE. setBusy stores emailValid and drives the mail error display. setNames opens an OK dialog through DialogUtils. getFirstName and getLastName read mailField and passwordField. The comments in the activity already admit this: one explains that getLastName returns the password field text. The names mislead, and that is the whole problem.

The cleanest fix is to rename in place: showMessage, setMailError, showProgress, hideProgress, enableSubmit, disableSubmit, getMail and getPassword. Every body stays as it is. I could rename only the interface and keep the old names as aliases or add adapter methods, but that leaves two vocabularies and keeps the confusion. Renaming straight through keeps the scope small and makes the call sites in RegistrationPresenter read as plain intent. In submit, sendEmail, onSuccess and onError that means disable submit, show progress, hide progress, enable submit and show a message. isEmailValid calls setMailError(!valid), so the parameter means "the error is shown". I'll rename it accordingly and update the interface's javadoc to describe the sign-in contract.

Inside the activity I also need to update the initial disable in onCreate and the branches in validateMail and validatePassword. Both branches of each still switch on presenter.canSubmit(). The comments that cite the old names also need new wording, including the submitIfValid doc that mentions setBusy. The field emailValid still mirrors the flag passed to setMailError. Since isEmailValid passes the inverse of validity, that field name looks inverted, but I'm not changing its behaviour here. Any other implementers of ProfileView still need a look, because they will stop compiling until they are renamed too.

There is no edge case in logic, since this is a pure rename. A test should pin down behaviour through the new names. submit with an invalid mail should call disableSubmit and should not call showProgress. A successful send should call hideProgress, enableSubmit and showMessage with the success title. An error should do the same with the error title. isEmailValid should call setMailError(true) for a malformed address.